The view navigation button IDs are typed as string literals in several places: where EFormViewer and PdfViewer create the buttons, and where DocumentPanelController's handler dispatches on them. A typo or rename in one place silently breaks that button. The IDs should come from one shared definition.

Right now each viewer passes literals like "viewActionDown" and "viewActionFitWidth" to createActionBtn. The click handler in DocumentPanelController reads the button's ID and switches on the same literals to call nextPage, previousPage, zoomOut, zoomIn, fitPage or fitWidth. Nothing ties the two sides together. If the spellings drift apart, the handler falls through to the default branch without any compile-time warning. Both viewers already implement ViewNavigation, so that interface is the natural owner. I'll put the six IDs there as constants. The viewers can use them unqualified, and the controller can refer to them as ViewNavigation.VIEW_ACTION_DOWN and so on.

Interface fields are implicitly static final, and the values stay compile-time constant strings, so they are still legal switch case labels. I'll keep the values identical to today's literals, because any stylesheet or lookup by ID that relies on them probably still needs those exact strings. That still needs a check. A test should click each button and confirm that the matching viewer method runs.